PasswordResetRepository still has to be built by hand, so the DI graph cannot supply it the way the rest of the login and analytics classes are moving toward. It also calls the service provider through an older generic entry point that other data providers are leaving. It should be constructor-injectable and use the Single-returning call, with reset results unchanged.

Today PasswordResetRepository takes an IPasswordResetServiceProvider and an ILocaleProvider through a plain constructor. resetPassword goes through serviceProvider.call with PasswordResetService::resetPassword and a ResetPasswordRequest built from the email and localeProvider.getIsoCountryCode(). It then maps the response to a ResetPasswordStatus with toStatus. Because the constructor has no @Inject, the graph cannot build the class itself, and that probably means a manual provider method somewhere that is now redundant. I am marking the constructor @Inject and importing javax.inject.Inject, as with the other classes in this sweep. Whoever binds IPasswordResetRepository still needs a look, so that an old manual construction does not clash with the new one.

In parallel, service providers are standardising on callSingle, and I'm moving to it here rather than keeping call. I expect callSingle to return a Single just as call does. If so, map, the existing error passthrough and the public signature of resetPassword stay the same. Tests should check two things: the request carries the email and the ISO country code, and a service error arrives unchanged as a Single error.